The URL-based cache key in the cart package keeps its request headers in a local header type, and its constructors start from that type's default, a `LazyRequestHeaders` held in `RequestHeaders.DEFAULT`. I want the key to store and default to Glide's standard headers type, so that it fits Glide's loading and caching model without a parallel header abstraction.

`UrlCacheKey` has two constructors, one taking a `URL` and one taking a `String`. Each takes `RequestHeaders.DEFAULT`, a `LazyRequestHeaders`, checks it for null with `Objects.requireNonNull`, casts it to `RequestHeaders` and stores it in the public `key` field. The string constructor also rejects empty input with an `IllegalArgumentException`. The header type is local, so the key cannot hand its headers to Glide code that expects `com.bumptech.glide.load.model.Headers`. I plan to import Glide's `Headers`, retype `key` to it, and start both constructors from `Headers.DEFAULT`, which I expect to be non-null. The null checks, the empty-string guard and the "Argument must not be null" message stay as they are.

I could add a wrapper that adapts `RequestHeaders` to Glide's interface. That would keep two header models alive, so I prefer to switch the field's type outright. `key` is public, so any caller that reads it as `RequestHeaders` needs a look, and so do `equals`, `hashCode` and cache-key byte generation, which probably fold in the headers. A test should check that both constructors store `Headers.DEFAULT`, that two keys built from the same URL are equal and hash the same, and that an empty string still throws.